When the connection to KBM breaks during a data reload or a presence check, the client behaves as if the answer were valid. A failed reload ends up rebuilding the device tree from incomplete data, and a failed presence check can mark a device absent. Communication failures should surface as errors instead, so that the existing tree and the devices' presence state stay as they were.

Right now `reloadDataModel` catches any Exception, logs it with `Log.outlnErr` and carries on. It then calls `KBDataModel.getInstance().rebuildWith(listCont)`, so a device query that fails partway probably feeds a partial list into the rebuild, and devices drop out of the tree. I want the catch to keep its log line and then throw a `KBMClientException` with the same message. That way the rebuild is skipped, and the caller, which already deals with `KBMClientException`, keeps the old tree. Returning early without throwing would hide the failure from the callers, so I'm throwing.

`askCheckPresent` currently converts only a `ParserException` into "Cannot read Present state at ID:". A `KBMClientException` raised by the channel itself slips past that mapping. I'll add it to the same catch and update the javadoc to match. I still need to check how the presence-check caller treats this exception, so that a failure doesn't count as absence. The tests should cover two cases. A server that answers the device list but errors on each device should leave the device count unchanged. Closing the channel's input before `checkAllPresence` should leave a present device marked present.